The merchant screens that let a manager upload pictures, such as replacing qualification photos (business licence, back of the ID card), have no test coverage. Those photos go through the gallery picker and are then uploaded to OSS before the shop update request is sent. The tests need a way to simulate choosing a local picture on those screens. That way it can be checked that the file lands in the storage backend under the expected path, and that the saved record refers to it correctly, including when the server rejects the save.

The shared merchant test base already opens a manager's shop, starts child screens and feeds their results back to the parent. It has nothing for the gallery, though. Tapping an image view on the qualification screen opens PictureSelector, and under Robolectric no picture ever comes back. So I want a helper in MerchantTest that taps the opener, writes a small file into the app's cache dir, wraps it in a LocalMedia with its real path and file name, and hands it to the result listener. I can get that listener from SelectorProviders' current selector config, through onResultCallListener.onResult, and then idle so the upload and the UI update finish.

Two static fields get in the way. First, DoubleUtils keeps a lastClickTime and ignores a second opening within 600 ms. The Robolectric clock doesn't move, so the second pick in a test would be dropped without any error. I'll set lastClickTime far in the past by reflection before each tap. I prefer that over advancing the clock, which could shift other scheduled work. Second, XfxOssFileUploadUtil2 keeps its OSS client in a static field called client. A client built in an earlier test would still point at that test's backend, so I'll clear it to make the code build a new one. Both steps rely on private field names. If a library update renames them, the helper should fail loudly rather than quietly do nothing. I'll return the File so callers can check its contents.

The first test using this is the qualification screen. Saving before any pick should show the "please upload" toast. Two picks should store two objects under xfx-merchant/merchant/ with a .jpg suffix and the right bytes. A 500 from updateByV should show its message and leave the screen open. A retry should send a fileList whose filePath is "oss/" plus the stored key, with the correct recordSubtype for each file.